Several UI test classes each seed recordings through the app's repository in their own way. One waits for the process lifecycle scope to drain, one idles the main looper and reloads, and one builds the repository off the main thread. These copies drift apart and are fragile around the repository's first load. Tests should share one reliable way to start with onboarding done and given recordings already stored.

This file has a top-level `repo` getter and a `saved(vararg recordings)` helper. `saved` marks onboarding shown and builds the repository on a single-thread executor, the way a cold start would. That lets the repository's first load wait for the main looper and read the saves, instead of landing after them with the empty store. Other test classes solve the same race on their own. The insights tests define a private `saved(List)` that saves, idles the main looper, and then calls `loadRecordings` again. EditRecordingTest polls `TestApp.idleUntil` until the `ProcessLifecycleOwner` scope has no child jobs before saving. Three workarounds for one ordering problem make it easy for one of them to go stale.

I am moving `repo` and `saved` into the shared rule file next to `shown` and `destination`, and deleting them here. This file then imports them from the package, like the error-state test file. Of the existing approaches I keep the off-main-thread one, because it matches a real cold start and needs no re-read or polling. The insights tests take lists and also use `andThen`, so they get a small private `savedList` adapter over the vararg `saved`. EditRecordingTest becomes `AppRule(saved(walk, work))`, which lets it drop its lifecycle imports. The tests that matter are the ones that open History or Insights. They should still see every seeded recording on first display, with no extra reload.